The app has several copies of CallInfo living in different packages (callinfo, callsetup, model). Each copy gives the same concepts different names: the page/style field, the bundle reader, and the caller's phone field. As a result, a call's settings can't pass cleanly from dialog to screen. I want one shared CallInfo that every dialog and call screen uses consistently, so the setup state can't drift between them.

Right now this page-picking dialog imports CallInfo from callinfo. It fills it with readBundle on the incoming extras. When a page is clicked it writes pageGrid.getPageId() into state.pageId, then returns state.toBundle() with RESULT_OK. The grid adapter is synced from state.pageId too. Other screens use the same data through differently named members. The call screens pull from callsetup and use readExtras and screenStyle. The model-based dialogs use readFromBundle. This is really one value under three names, which is what keeps the copies apart.

I'm settling on a single core.CallInfo. Its reader is readFrom, and the page selection is pageType, the field the call screens' switch now uses. Here that means changing the import, the read call, and both places that use pageId: the click handler and the grid sync. The local byte pageId and adapter.pageId stay unchanged, since they belong to the adapter and not to CallInfo. The class comment should say pageType too. The sibling dialogs and both call screens need the same import and read change. I still need to check that core.CallInfo's toBundle writes pageType under the key readFrom expects. A test should round-trip a bundle through readFrom and toBundle and confirm the picked page reaches the call screen's switch unchanged.